The player click handler, and several fragments and listeners around it, show and hide views with bare integers passed to setVisibility: 0, 8 and, in places, 4. Anyone reading the menu, settings, episodes and blur-overlay handling has to remember which number means visible, gone or invisible. That makes these paths easy to misread and easy to get wrong when edited. I want every such call to state its intent by name, with no change in what appears on screen. That way the show/hide logic can be reviewed and changed with confidence.

In PlayerControlsClickListener the onClick switch toggles several containers. The playerMenuInclude main container and blurView become visible when the menu opens. In one case the playerSettingsContainer is shown while mainMenuLayout and subMenuLayout are hidden. Cases 14 and 15 swap the main menu and the submenu. Another case hides the player18PlusLayout container, hides the controls and shows the playerEpisodes container. Every one of these calls passes a raw 0 or 8. The behaviour is correct, but nothing in the source says that 0 is VISIBLE and 8 is GONE. The pairs of calls in cases 14 and 15 also look nearly identical, so a swapped value would be hard to spot.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I prefer this to wrapping the calls in helpers like show(view) and hide(view). Helpers would add indirection and a new API for what is only a readability problem. The constants are the platform's own vocabulary, and any Android reader already knows them. The file already refers to View through its View.OnClickListener interface, so no new import is probably needed here. I still need to check that in each other file I touch.

The key care is mapping each value exactly and not normalising intent. 8 must stay GONE, not become INVISIBLE. In PlayerEventListener the audio, subtitle and source buttons deliberately use 4 so they keep their place in the layout, and the comment there says so. Those calls become View.INVISIBLE, not GONE. Converting them to GONE would shift the remaining buttons, and hiddenCount is tallied next to them. I also leave the null checks on mainMenuLayout and subMenuLayout untouched, along with the surrounding hide() calls and the order of operations.

The same literal pattern appears elsewhere, and I convert those files in the same pass so the codebase reads consistently. That covers onShow and onHide in both OTP fragments, HomeFragment and PlayerSettingsFragment. It also covers the progress container in ProgressStateLambda, the loader and error container in PlayerEventListener, and the download icon and ready button in DownloadSettingsFragment. Other setVisibility calls with literals probably exist in files I haven't opened yet. A search for setVisibility followed by a digit should find the rest. Any other integer there, or any value held in a variable, needs a separate look.

Since the constants equal the old literals, behaviour should not change at all, and tests should confirm exactly that. A useful check drives the click cases and asserts each container's visibility afterwards. Opening the menu should make the playerMenuInclude main container and blurView VISIBLE. The settings case should show the settings container and set both menu layouts to GONE. Case 14 should leave only the submenu visible, and case 15 should restore the main menu. The episodes case should leave the 18+ container GONE and episodes VISIBLE. For the track buttons, a single audio track should produce INVISIBLE rather than GONE.